Several test classes built on ServerTest each repeat the same small steps: reading a view's text by id from an activity, and waiting for the next activity a screen starts. The copies live in FlowTest, DetailTest and HistoryTest, and MoneyQueryTest writes both out inline. The tests should read the same way everywhere, with these steps defined once, so they stay short and consistent across the suite.

In MoneyQueryTest the room number is read by casting findViewById(R.id.fangjianhao) to TextView and calling getText().toString(). After the pay button is clicked, the test builds a one-element Intent array and polls shadowOf(fees).getNextStartedActivity() inside waitFor until it is non-null. FlowTest already has private next(Activity) and text(Activity, int) helpers that do the same. DetailTest and HistoryTest have their own text-reading helpers. I want to move next and text(Activity, int) into ServerTest as protected statics, with TextView imported there. Then MoneyQueryTest calls text(fees, R.id.fangjianhao) and next(fees), and the TextView import becomes unused and goes.

For the other classes, FlowTest drops its private copies and its Activity import. It keeps text(View, int), which reads from a row, not a screen, so it overloads the inherited one without a clash. DetailTest drops its HomeLeaseDetailActivity-typed text. HistoryTest drops title() and passes R.id.text_title directly. ChannelListTest switches to text(list, R.id.title). The shadowOf import in MoneyQueryTest may still be used elsewhere in the file, so I need to check that before touching it. No behaviour should change. The assertions on the subject "物业费" and total "360.00" have to keep passing with the Intent that next returns.